The fee detail list has to show correct dates again. Its payment date and due date go through the shared DateUtils parse-then-format helpers, and the call that turns the parsed result into a Date no longer fits what parseDate returns. Due dates are also read with a week-based year pattern, so dates near New Year can show the wrong year. The receipt list has the same parse call and needs the same fix.

FeeDetailAdapter handles two dates. The payment date is collapsed to single spaces and parsed with "MMM dd yyyy h:mma". The due date is parsed with "YYYY-MM-dd". Both are then formatted as "MMM dd, yyyy", and both currently take the result of DateUtils.parseDate through getDate(). The value parseDate returns probably offers toDate() for getting a java.util.Date, and getDate() may mean something else or not exist at all, such as a day-of-month accessor. So I'm switching both call sites to toDate(), and FeeReceivelAdapter's label parsing as well. I still want to check in DateUtils that toDate() is the right conversion and that formatDate accepts what it returns.

While I'm in the due-date line, I'm changing "YYYY" to "yyyy". In the common Java formatters, capital Y is the week-based year. For a date like "2024-12-30" it can produce or expect a different calendar year, or parse badly, depending on the formatter. A test should pin down that "2024-03-05" renders as "Mar 05, 2024", that a late-December due date keeps its year, and that "Mar  5 2024  9:30AM" still gives "Mar 05, 2024" once the extra spaces are collapsed.